The car-screen coroutine bodies, including the one that reloads live channels, depend on helpers from packages with unclear names, such as a Glide class `d_2` and packages named `functions`, `lambdas`, `runtime` and `support`. They should use the standard Kotlin runtime types instead, so the code is readable, builds against the real libraries and behaves the same.

Right now `LiveChannelsUpdateAction` extends a `SuspendLambda` from a package called `lambdas` and implements a raw `Function2` from `functions`. It also imports `Unit` from `runtime` and `Intrinsics` from `support`. At the start of `invokeSuspend` it calls `d_2.T0(result)`, a static method on a class imported from `com.bumptech.glide`. That call is in the position where the Kotlin coroutine contract rethrows a failed result before the body runs. The names say nothing about what they do, and an image-loading library is an odd home for coroutine plumbing. So I want the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `ResultKt.throwOnFailure` in place of `T0`.

I make `Function2` explicitly `Function2<Object, Object, Object>` rather than leaving it raw, which keeps `invoke` typed the way a compiled suspend lambda expects. Behaviour must not change. A failure result still throws before the activity's collections are touched, and the clear-and-refill of all three collections still happens together. Other parts of this file, such as `invoke` and the uninitialized-adapter path, probably use `Unit` and `Intrinsics` and need a look so they resolve to the new imports. The sibling action and task classes get the same treatment. A test should check two things: that a failure result rethrows without mutating the lists, and that a success result returns `Unit.INSTANCE` with the lists replaced in place.